The first entry into the Otherworld unlocks upgraded mob gear, but that unlock is remembered for the whole game process rather than for the world. A world that was never unlocked inherits the pool once another world has unlocked it. Re-loading a world can also stack the same gear a second time. The unlock should belong to each world. It should come back when that world loads again, and it should not leak into other worlds.

Today `MobGearUpgradeHandler` guards injection with a static `injected` flag. The upgraded weapons go into the equipment weighted lists and stay there for the life of the process. Stopping a server does not remove them. Once the flag is reset, another `ServerStartedEvent` adds the same entries again, which is why the pool reaches twice `knownWeapons`. The cause is that the unlock state is kept in process memory instead of with the world. I will tie it to the world's saved state, probably next to `DifficultyData`. I will drop the injected entries when the server stops. On server start I will re-inject them only if that world was unlocked. Resetting the static flag by hand, as the current test does, only hides the leak.

Edge cases are a restart of the same world, where the pool must hold exactly `knownWeapons` and not double, and a second world in the same process, which must start empty and unlock on its own first Otherworld arrival. The test should pin all of this. It should also check that helmets are untouched, that `lastModifier` is reset to NaN, and that the other world's difficulty reads 200 after arrival.